The field that path-following effects use as their movement step is named `layer`. That name suggests a drawing depth, not a per-tick step size, so the scripted movement code is hard to read and easy to misuse. PathMover, Chaser and the Effect base class should name this value for what it is. Path motion must stay exactly the same, including the sign flip when a path reverses.

In PathMover, the value that Effect stores as `layer` is really a signed step size. Each script opcode from 1 to 9 except 5 moves `x` and/or `y` by that amount in one of eight directions. Opcode 5 sets `reversed` and negates it, so the script plays backwards. When the reversed run ends, the code resets `scriptPos`, clears `reversed` and negates it again. Chaser also clamps the same value to 6 and scales velocity by it. Nothing in these uses has anything to do with layering, so I am renaming the base field to `speed`.

The rename has to happen in the base Effect first, then in every subclass that touches the field. The constructor parameter in PathMover becomes `speed` too. It only feeds `super`, so having it shadow the field there does no harm. In Chaser the constructor parameter is already `speed`, so the clamp must write `this.speed`, or it would only change the local. I am keeping the in-place negation rather than adding a separate direction flag, because that would change behaviour and not just the name. Other subclasses, and any code that reads `layer`, still need a check. A test should run a short script with a reverse opcode and confirm the sequence of positions, and the return to the start, are the same as before.